The buyer-side service order details screen is wired to a presenter and view interface named with numeric suffixes (OrderDetailsPresenter3, OrderDetailsView3). Sibling screens use the same kind of suffixed names. These names say nothing about which screen they serve, so readers confuse them and the code is hard to navigate. They should carry names that match the screens they back, with no change in behaviour.

ServiceOrderDetailsActivity extends BaseActivity<OrderDetailsPresenter3>, implements OrderDetailsView3, and builds the presenter in createPresenter. The presenter's doc comment describes it as the buyer's service order details, handling accepting and returning orders. So the only link between the suffix "3" and this screen is convention. I'll rename the pair to ServiceOrderDetailsPresenter and ServiceOrderDetailsView so they mirror the activity name. The classes move to files matching their new names. Their bodies stay as they are, including the onRefundResult callback and the constructor that passes the view to super.

A plain rename is enough here; merging the numbered presenters would be a real refactor with risk. In the same pass I'll rename OrderDetailsPresenter2/OrderDetailsView2, which ServiceOrderDetailsUserActivity uses, to ServiceOrderDetailsUserPresenter/ServiceOrderDetailsUserView. HomePresenter2, used by PraiseFragment, becomes NearbyPresenter to match the NearbyView interface it already serves. Every import and generic argument has to follow, so I still need to search the project for any other reference to the old names. No new test is needed. A successful build, plus opening each screen once, confirms the wiring.